The "My" page's function list reaches only account, budget, cycle bill and settings. Users have no way from it to open the book list or the pages for setting a default account and a default category. Those screens should be reachable from this list, just above Settings.

Today myFunctionList holds MyFunctionVO entries for my account, budget manage, cycle bill and setting. Each pairs a StringItemDto title with a lambda that routes through Router.with(it).hostAndPath(...).forward(). The book list page serves "bill/book", and "bill/autoDefaultAccount" and "bill/autoDefaultCategory" are probably registered elsewhere. Nothing in this list leads to them. The fix is to add three entries in the same shape, placed before setting so it stays last. Each uses its own string resource: res_str_book_list, res_str_set_default_account and res_str_set_default_category.

I need to check that those three strings exist in the shared resources. I also need to confirm the two default-account and default-category paths are actually registered, or the row will route nowhere. Routing by string matches the existing entries, so I keep it rather than calling activities directly. A test should check the list's order and the host path each new row forwards to.